The px conversion helpers in UIUtils are being unified to return whole pixels as Int, and BleWaveView no longer compiles against them. Its text size and ring stroke width need to accept those values again so the wave rings and labels draw at the same sizes as before.

BleWaveView sets paint.textSize from UIUtils.spToPx(15f) during setup. In onDraw it sets paint.strokeWidth to ANNULAR_WIDTH plus context.dip(1), so each ring is one dip wider than the spacing and neighbours overlap. Both Paint properties take Float. With the helpers now returning Int, spToPx gives an Int. The stroke sum probably ends up as an Int too, since dip returns Int and ANNULAR_WIDTH is likely an integer constant. Kotlin does not widen Int to Float on assignment, so both lines fail to compile.

I convert at the assignment with toFloat() rather than adding a Float overload to UIUtils. Callers elsewhere, such as AbsoluteSizeSpan and the stroke-width argument of GradientDrawableUtils, want the Int. For the stroke I convert the whole sum so ANNULAR_WIDTH keeps its type. Text size is now a whole pixel count. Depending on how spToPx rounds, it may differ from an exact float by under a pixel, which is not visible. The sibling views and adapters need the same treatment. A check should confirm that the rings still overlap with no gaps and the label keeps its size.